The credential failure listener checks each sign-in failure against the project's own autherrors exception types. The Firebase Auth SDK throws its own exceptions. Because of that, collision, invalid-credential and coded API errors go unrecognized, merges never start, and the ErrorResult(12) mapping never fires. The listener should classify real Firebase Auth failures the same way the sibling failure handlers now do.

CredentialFailureListener has two branches. In the first, it clears the auth provider and then tests `e instanceof CollisionException`. A match calls `viewModel.handleMerge(savedCredential)`; anything else is published as a failure resource. In the second, an `InvalidCredentialException`, or an `ApiException` whose `ErrorCodes.codeOf` equals 11, becomes `ErrorResult(12)`. A `CollisionException` there goes on to the email lookup through `response.c()`. All of these types come from autherrors. The failures that actually arrive from sign-in tasks are probably Firebase's FirebaseAuthUserCollisionException, FirebaseAuthInvalidCredentialsException and FirebaseAuthException, so none of the branches match. Other listeners such as FailureListener, CredentialFailureHandler and EmailCollisionFailureHandler are moving to the Firebase types, and this file has to follow or it is left classifying against types the SDK never throws.

The fix is to swap the imports and the instanceof checks to the Firebase classes and keep the branch logic as it is. That includes keeping the merge on the saved credential instead of reading the credential off the exception. `ErrorCodes.codeOf` has to accept a `FirebaseAuthException`, and I still need to check that it does. Order does not matter here: FirebaseAuthInvalidCredentialsException probably subclasses FirebaseAuthException, but both checks sit in one condition that leads to ErrorResult(12), so the invalid-credential check need not stay first. Tests should feed each Firebase exception type in and pin the result: a merge for a collision, ErrorResult(12) for invalid credentials and for code 11, and pass-through for everything else.